The README's app runner, which plays a user's steps from the -Dsteps file, is too limited to walk through real flows. A tap can only name a view by id, with no way to pick which of several rows or items with that id is meant. There is no step for a popup menu or a spinner's dropdown, none for pressing by text, and none for bringing the app back after it ends. Only the latest toast is reported, so earlier ones go unseen, and once the app ends the report stops printing texts and sounds. I want all of this covered so step files can script whole sessions.

Today the step loop in AppRunner knows five verbs: tap takes an id, choose takes the rest of the line as text, type takes an id and text, back, and wait in seconds. Anything else throws "unknown step". The report prints the screen's class and texts, then asks ShadowToast for the latest toast. It returns early when host.top() is null, which skips the toast and sound lines exactly when the app has just ended. The latest-toast check is also wrong over a session. It prints the same toast after every later step until a new one replaces it, and two toasts shown inside one step show up as one.

For toasts I keep a count of those already reported. Each report reads the application shadow's getShownToasts list and prints only the entries from that count onward, then moves the count to the list's size. The text comes from the toast's shadow through ReflectionHelpers.getField on "text". That field name is probably right for the Robolectric version in use, but it still needs a check against that version. I move the early return for an ended app below the texts, toasts and sounds. Then the last toasts and the ring-back or microphone lines still print, and only the screenshot is skipped, since there is no window left to draw. host.texts() then runs with no activity, so it has to cope with a null top. The new windows() in Host returns an empty list in that case, which probably covers it, though texts() itself still needs a look.

The new verbs are mostly Host's job. "tap ID TEXT" goes to tapIn and picks the view with that id whose text matches. "press TEXT" and "touch TEXT" go to press and touch, taking the rest of the line after the verb and its space, the same way choose uses substring(7). "launch" goes to Host.launch, which now does nothing if the stack is not empty and otherwise starts the launcher intent. I pass the choose, press and touch texts through as the trimmed rest of the line, not as w[1], because labels contain spaces.

I could have built the popup or dialog lookup into the runner. But the runner only parses lines and reports. Host already owns finding views, and it now gains popup(), running() and windows() to search the front-most window first. Keeping that logic in Host lets the other tests that drive Host share it. The Javadoc's list of step forms has to grow to match, since users learn the syntax there.

A test should pin down a few things. Two toasts raised in one step both print once and do not print again at the next step. An ended app still reports its toasts and sound. "tap ID TEXT" with three words routes to tapIn while two words still routes to tap. "launch" on a running app changes nothing. The press and touch texts may contain spaces.